The related-wallpapers grid under a wallpaper's details is unreliable. The list that the grid reads is filled from a background coroutine while the main thread may already be reading it, which can make RecyclerView see inconsistent data. Work for the related list also keeps running after the fragment is gone. I want the list to change only on the main thread, the grid to update once the matches are in, and no work or view updates to happen after the fragment is destroyed.

Today the fragment filters `WallpaperBeanCache`'s wallpapers by shared tags inside a coroutine and calls `wallpaperDataBeans.addAll` right there. The filtering probably runs off the main thread, since tag matching over the whole cache is the slow part. That makes `addAll` run on a worker thread while `ThumbnailAdapter` reads the same list on the main thread. Only after the job finishes does `invokeOnCompletion` launch `adapter.notifyDataSetChanged()` on `Dispatchers.Main`. The adapter can therefore see a changed size before it is told about it, which is the classic cause of RecyclerView inconsistency crashes. Nothing cancels the scope either, so the work outlives the fragment.

I will keep the filtering where it is and move only the mutation into `withContext(Dispatchers.Main)`. That way the list is confined to the main thread, and the notify that follows stays in step with it. A synchronized or copy-on-write list would stop torn writes but would not stop the adapter from seeing a new size before its notify. I will also cancel `scope` in `onDestroy`. The existing comment says `invokeOnCompletion` fires on cancellation and refreshes the adapter, and that stops being true. The handler still runs, but `launch` on a cancelled scope does nothing, so no notify reaches a dead view. If the fragment dies mid-filter, `withContext` throws a cancellation and nothing is added. I will update the comment to match.

The test should block the tag `contains` check on a latch, open the pager, and then release the latch. With the main looper not yet run, the fragment's `wallpaperDataBeans` must still be empty after a short wait. Once the main looper runs, the adapter should report all three related items.